The image pager's adapter finishes a page update by reaching into the fragment manager's internals: it casts the pending transaction to an internal record type and runs that record's execution steps directly through fields and methods with unclear names. This is hard to read and breaks easily when the fragment library changes. The adapter should commit its pending page transaction through the library's public API, and page creation should be clearly written too. A page already held by the manager must be reattached rather than added twice, and pages that are not current should stay hidden from menus and user-visibility hints.

Right now, when there is a pending transaction, `a(ViewGroup)` casts it to `b.k.a.a_2`. It throws an IllegalStateException ("This transaction is already being added to the back stack") if `record.i` is set. Otherwise it takes the owning manager `u`, and unless `manager.q` is null or `manager.x` is set, it runs a sequence of internal calls by hand: `c(true)`, the record's `a(A, B)`, `c(A, B)` inside a try/finally that always calls `h()`, then `p()` and `f()`. In every case that does not throw, it clears `currentTransaction`. Each of those steps depends on the library's private layout.

This whole sequence is what a synchronous, state-loss-tolerant commit does. So I'll call `commitNowAllowingStateLoss()` on the transaction and drop the cast, the `u` import and the manual steps. I expect the library call still refuses a transaction already marked for the back stack and still does nothing when there is no host or the manager is destroyed, but I should check that, because the comment about the back-stack refusal stays.

For page creation I'll write `instantiateItem` against named APIs. It lazily opens `currentTransaction` from `fragmentManager.a()` and looks up the tag from `makeFragmentName(container.getId(), position)`. A fragment found under that tag is attached; otherwise `pageItems.get(position)` is added under that tag. Any fragment that is not `currentFragment` gets menu visibility and user-visible hint set to false. Tests should cover these cases. A finish with a pending transaction commits it and leaves the field null. A finish with nothing pending is a no-op. Instantiating a position twice reattaches instead of adding a duplicate. Non-current pages come back hidden, and a back-stack transaction still throws.